Every fragment that fetches data calls makeServiceCall with a bare 1 to mean a GET request. Nothing at the call site says what that number is, so it is easy to misread or mistype. The calls should name the request method, so the intent is clear and stays consistent across the fragments.

In MyLikes, both branches of the fetch pass the integer 1 as the method argument to serverCom.makeServiceCall. One branch is the first attempt and the other is the isConnected retry. A reader can only guess from context that 1 means GET. The same literal appears in NavigationFragment, HomeFragmentTopTab and MyFolder, so it is spread across the codebase rather than a one-off. I'll pass the named constant ServerCommunicator.GET instead. It probably already exists with the value 1, but I still need to check that before relying on it. Putting the name on ServerCommunicator keeps it next to the method that reads it, which is better than each fragment declaring its own copy.

This is a pure substitution, so behaviour should not change as long as GET equals 1. The surrounding try/catch blocks stay exactly as they are, including the ones that swallow exceptions with e.getMessage(). I'll apply the same replacement at every call site in the other fragments so no bare 1 is left. There is nothing new to test. The existing fetch paths should simply keep returning the same JSON as before.